When the app launches, the camera SDK is never told where to write recordings. The shipped themes and music are also never unpacked from the assets. As a result, recording has no folder to save into and the filter screen has no themes to show. Both should be ready as soon as the app starts.

Right now App.onCreate runs QxApplication's setup, then Setting.initSettings, then computes CACHE_PATH as the app path plus "record/". Nothing else uses that path at startup. VCamera never receives it, so the recorder has no cache folder. AssetsService exists to copy the bundled themes and music out of assets, but nothing starts it. ThemeHelper then reads an empty cache. The application start is the one point that runs before any screen, so I'll call VCamera.setVideoCachePath(CACHE_PATH) there and start AssetsService with a plain Intent. Starting it per activity would repeat the work and miss screens opened directly.

The service writes nested files, so it needs to create parent folders before each copy. ThemeHelper should check per-theme asset folders and take the music name from the file name, since music paths are relative to the folder. In Robolectric, started services don't run on their own. The test device should drain them. A filter-screen test should then pin down that recording a clip yields the empty theme plus the shipped ones, and that a theme like Forest loads with its music.